The payment item binding no longer compiles against the current shared code. The app-state singleton is now reached through a differently named accessor, and the click-callback interface has a renamed method. The binding needs to follow both renames so the project builds and payment item clicks still reach their handler.

Today VelteTecPaymentBinding reads the app singleton as AppState.instance when it computes its layout values. It also overrides onBindingClick(int, View) to dispatch clicks by source id. The shared BindingClickListener now lives in the callback package. It calls _internalCallbackOnClick on its ClickCallback, and AppState exposes INSTANCE. Other bindings and listeners, such as OnboardingLoginBinding, OnboardingFlowPageBindingImpl and BottomSheetShowListener, are moving to the same names. Because the method carries @Override, the old name stops compiling once the interface changes. The fix is to rename the override and the field access in place and keep the method body as it is. An adapter method that keeps the old name would leave two entry points. Its callers, and whether this file's import of BindingClickListener still points at the old package, still need a look.

A test should build the binding, click each callback-wired view, and check that the matching VelteTecPaymentItem handler runs. It should also check that the isLast-dependent margin (0 or 12) still comes out the same.